The rating screen code imports classes under alias names. The fragment refers to the rating-topic adapter as ShipmentRatingAdapter, and the adapter names its base classes BaseRecyclerAdapter and BaseViewHolder. Readers and code search can't connect these names to the real classes. Every class should appear under its declared name.

Right now ShipmentRatingFragment imports RatingTopicAdapter under the alias ShipmentRatingAdapter and builds its lazy adapter from that alias. RatingTopicAdapter does the same with its bases: DiffListAdapter comes in as BaseRecyclerAdapter and BindingViewHolder as BaseViewHolder. The aliases change nothing at runtime. They only hide which class is really in use, so searching for RatingTopicAdapter or DiffListAdapter misses these call sites. I'll drop the `as` clauses and use the declared names. I'm not renaming the classes to match the aliases, because that would spread the change well past this screen.

The behaviour stays identical. The lazy adapter is the same type, and the ViewHolder still binds RatingTopicItemBinding. The main risk is a leftover reference to an alias. In the fragment the only use is the lazy initializer, and it should fail to compile if missed. Other files that use the same aliases probably need the same cleanup and still need a look. A compile plus existing screen tests is enough; no new behaviour needs pinning.